In FindPresenter, initRcv and initRefreshLayout each store the view's widget in a local variable that is used only once, on the next line, to call apply. This adds noise without adding meaning. The methods should read more directly, and their behaviour must not change.

Right now initRcv stores view.getRcv() in a local rcv and then calls rcv.apply to set setHasFixedSize(true), a vertical LinearLayoutManager and a RcvAdapter. initRefreshLayout does the same with a local refreshLayout from view.getRefreshLayout(), then enables refresh and load more and sets the refresh listener. Neither local is read again, so the name only adds a line. I'll call apply straight on the getter result. The getter is still called once, and the receiver inside the block is the same object, so the behaviour stays as it is.

I could instead have used `with(view.getRcv())` or kept the locals for debugging. Calling apply directly matches how the blocks are already written and is the smallest edit. Nothing outside these two methods changes. This is a pure refactor, so there is no new behaviour to test beyond checking that the list and the refresh layout still initialise as before.